Click-spam protection on buttons is inconsistent across the app. Different screens use different helpers: setOnDebounceClickListener, onDebounceClick, clickWithDelay and clickWithThrottle. Repeated taps therefore behave differently from screen to screen, and the code is harder to maintain. One shared repeat-tap guard should be used everywhere, including the notice dialog's confirm button.

Right now NoticeDialogFragment wires btnConfirm with setOnDebounceClickListener from com.selreria.theme.ui.widgets, and the only action is dismiss(). Other screens protect their buttons with onDebounceClick, clickWithDelay or clickWithThrottle from the same package. We have several near-duplicate helpers, and their timing rules probably differ. I'm standardising on clickWithTrigger, which already sits in the widgets package. I'm not adding yet another wrapper or keeping the debounce variant around. Once every caller is migrated, the older helpers can probably be removed, but I still need to check for remaining callers first.

For this file, the change is only the import and the one call site. The lambda still just calls dismiss(), and the findViewById lookup with safe calls stays as it is. I need to check that clickWithTrigger is an extension on View, since it is used here on a TextView. A test should check that a rapid double tap on the confirm button calls dismiss only once.